Some edits made in a round's window never mark the competition as modified. These are deleting selected rides, clearing all riders, and assigning difficulties for all horses. The application then treats the file as unchanged, so closing or switching files can lose this work without a save prompt. These edits should count as unsaved changes, like other edits do.

Each of these three action handlers changes the round's data through rt.rnd. That is deleteRides, setRider(Rider.notDefined) on every ride up to noOfRides, and assignDiffsForAllHorses. Afterwards each handler only calls rt.model.fireTableDataChanged(), and two of them also call MainWin.discipDefPanel.updateTable(). Nothing tells MainWin.fileHandling that the data changed, so the modified state probably stays clean. The fix is to call MainWin.fileHandling.dataChanged() right after the table refresh in each handler. I could push the notification down into the round model's methods. But the model should not depend on the main window, and other UI handlers already report changes this same way. The judges, show office and assign-all-difficulties paths elsewhere need the same call.

One edge case is a delete with nothing selected, or a round with no rides. That still marks the file changed. It is a harmless false positive, but worth a look. A test should run each of the three actions on a freshly loaded or saved competition and check that the file is then reported as modified.